ShowAdCallback is harder to read than it needs to be. It wraps a simple "is there an error string" check in a Pair of Boolean and String, which pulls in an androidx dependency for nothing. The onError parameter is misleadingly named "throwable" although it is an ApiResult. A static factory is called through an instance field. The goal is clearer code with the same behaviour.

Right now the validation step builds a Pair<Boolean, String> from `error`: TRUE with an empty string when `error` is null, otherwise FALSE with the message. It then branches on `isValid.first == null || isValid.first`. Since `first` is never null, that test is exactly `error == null`, and `isValid.second` on the failure path is just `error`. I can branch on `error == null` directly, pass `error` to `listener.onFailed`, and drop the androidx.core.util.Pair import. Keeping the Pair, or moving it into a small result type, would only add ceremony for a value that is already one nullable string. In `onError` the argument is an ApiResult, not a Throwable, so I rename it `apiResult`. The FAILED event goes through `syrira.interstitial.createEvent`, but `createEvent` is probably a static on InterstitialManager, so I call it on the class.

Both branches must behave exactly as before. On success, `onLoaded` fires and images download only when `userData` is non-null. On failure, `onFailed` gets the same message, and the FAILED event is sent only when the payload is non-null. A test should cover both paths and check the message passed to `onFailed`. I should still confirm that `createEvent` really is static.